ContentInvoker4 and several sibling restart lambdas type their modifier argument as an unclear local `Modifier2` type instead of Compose's real Modifier. They should accept and pass along the standard Compose Modifier so they line up with the composables they call and with their callers.

ContentInvoker4 has two fixed layouts, chosen by `kind`. Its kind-1 constructor takes a RetailerInfo, a discount flag, an onClick, a `Modifier2` and a changed word. Later, the `default` branch of the invoke switch casts a stored object back to `Modifier2` before replaying the composable. `Modifier2` is an unclear name. It does not match the modifier type of the composables these lambdas feed, which is probably `androidx.compose.ui.Modifier`. So this class and similar classes like ComposeSwitchWrapper, PriceComposableInvoker and ContentInvoker7 hold a type that callers cannot build directly.

I'll import `androidx.compose.ui.Modifier` and use it both in the constructor signature and in the cast in the kind-1 branch. I'll only change the type. The field layout and the kind-0 path stay as they are. I could keep `Modifier2` as an alias, but Java has no type aliases, so switching to the real type is cleaner.

Any remaining references to `Modifier2` across the project still need a look, including callers that build ContentInvoker4. A test should construct kind 1 with a plain Modifier and check that invoke reaches the retailer composable without a ClassCastException.